In the nearby-users screen, the follow and unfollow analytics calls pass the event id as the bare number 13087. That makes the event hard to recognise and easy to mistype. Both calls should use the shared named event constant from the statistics helper, so the event's meaning is clear at the call site.

In NearUserFragment, the follow path and the unfollow path each call UmengStatistics.addStatisticEvent with the literal 13087 after the request callback is set up. The second argument is 1L for a follow and 2L for an unfollow, and the comment above the first call explains that split. The literal alone says nothing about which event it is, and two copies of the same number can drift apart if one is edited. I am switching both calls to UmengStatistics.INTEREST_FRIEND_ATTENTION. I expect that constant to live in UmengStatistics alongside the other event ids, but I still need to confirm it exists and equals 13087. If it had a different value, the reported event would silently change.

Only the event id changes. The 1L and 2L values and the comment stay as they are. I will also look for other places that pass 13087 directly and could use the constant in the same way. A test should check that a follow sends the constant with 1L and an unfollow sends it with 2L.